The white/beauty smoothing filter builds its Gaussian offsets and weights by looping over a fixed kernel-size constant, not over the arrays that actually hold them. If that constant and the array lengths disagree, the loops can index past the arrays or leave entries unfilled. The bilateral shaders also always read 17 weights, but the filter uploads only as many as its kernel has. A smaller kernel therefore leaves the remaining shader weights undefined or stale. I want the kernel setup to follow the real array size, and the shaders to receive exactly 17 weights, with any beyond the kernel set to zero.

Right now `initBilOffset` and `initBilKernel` both loop `i` from `-GAUSS_KERNEL_SIZE` to `GAUSS_KERNEL_SIZE` and write into `mGaussOffset` and `mGaussWeight` at `i + GAUSS_KERNEL_SIZE`. That is correct only if both arrays have exactly `2 * GAUSS_KERNEL_SIZE + 1` entries. Nothing in these methods enforces that. If the arrays are sized some other way, the loops either throw on an out-of-range index or leave part of the array untouched. The sigma computation `mSmoothSize * mSmoothSize * GAUSS_KERNEL_SIZE * GAUSS_KERNEL_SIZE` depends on the constant in the same way.

The second problem is on the GPU side. The bilateral shaders on filters 0 and 1 read a fixed 17 entries of `gaussWeight`. `setFloatArray` passes `mGaussWeight` as-is, so a kernel with fewer than 17 taps fills only the leading uniforms. The comment's example of radius 6 gives 13 weights. The tail then holds whatever the uniforms last contained, and the shader probably mixes those values into the blur.

My fix derives the radius from the arrays themselves: `(length - 1) / 2` of `mGaussOffset` in the offset method and of `mGaussWeight` in the kernel method. Every index then stays in bounds by construction, and sigma uses the same radius that fills the array. I prefer this to re-checking the constant against the allocation, because the array is what actually gets indexed and uploaded. For the upload, I pass `Arrays.copyOf(mGaussWeight, 17)` to both filters. `copyOf` pads with zeros, so taps beyond the kernel contribute nothing, and the shader sees exactly the count it declares. Building a separate padded array once would also work, but `copyOf` at upload time keeps the stored kernel at its natural size and keeps the padding next to the call that needs it.

There are edge cases. An even-length array loses its last slot, because integer division gives a radius of `(n-2)/2`. If the array ever holds more than 17 entries, `copyOf` truncates it silently and the shader drops outer taps. The 17 also has to stay in step with the shader source, and I will check that there. The offsets are still uploaded at their own length, unpadded. That is probably harmless, since any taps past the kernel now carry zero weight, but I want to confirm the shaders never divide by a weight sum that could become zero. I am not changing the weighting formula: `stdevDomain` is still squared inside the exponent, as the comment already points out.

A test should cover several things. Each offset entry should equal `i / mOutputWidth` for filter 0 and `i / mOutputHeight` for filter 1. The weight array uploaded to both filters should always have 17 entries, with zeros exactly after the last real tap. The centre weight should be 1. No index exception should occur for any allowed array size.